Fragments such as PhotosChooseFragment still implement the presenter loading interface through its numbered name, LoadingView2. That name is unclear and differs from how we name other view contracts. The fragments should use the plainly named LoadingView contract instead, with no change to how they behave.

PhotosChooseFragment, like MyMarketFragment, WalletFragment, DeviceLoginFragment and several other fragments, imports com.quarinor.zlapp.presenter.view.LoadingView2 and lists it among the interfaces it implements. The numbered name says nothing useful. The plan is to point every implementer at LoadingView in the same package. That way the interface gets renamed, and I avoid keeping two near-identical contracts side by side.

For each fragment the edit is the import plus the implements clause. Any other interfaces in the same implements clause, such as AddressCallback, WithdrawCallback or UsbStorageView, must stay exactly as they are. The LoadingView type itself has to exist with the same methods the fragments already override. Otherwise their @Override annotations will stop compiling. Presenters that take a LoadingView2 parameter probably need the same update, so I still need to search the project for any remaining LoadingView2 references. There is no behaviour to test here. A clean compile across all implementers is the real check.